Several screens, including the palm home screen, login, forgot-password, face, tongue and health assessment pages, set up their status-bar icon appearance with a decor-view helper from the f2 package, whose role is unclear. The same decor-view keyboard handling should come from AndroidX's standard keyboard controller. Status- and navigation-bar icon colours must behave exactly as they do now on every supported API level.

Right now each of these activities builds an f2.SystemBarsHelper around the decor view. It then picks a SystemBarIconsHelper by SDK level. At 30 and above it is an InsetsControllerHelper built from window.getInsetsController(), with its window field set after construction. From 26 to 29 it is a WindowInsetsHelper, and below 26 a LegacyInsetsHelper. Each one receives the decor helper as its second argument. The structure matches AndroidX's WindowInsetsControllerCompat implementations, which take a SoftwareKeyboardControllerCompat built from the same view. So that second argument is probably the keyboard controller in everything but name. I will construct SoftwareKeyboardControllerCompat from the decor view and pass it at each call site. I will also rename the local to keyboardController so the intent is clear.

I am not switching these screens to WindowInsetsControllerCompat outright. Keeping the existing SDK branching limits the change to a type swap. That includes the getInsetsController() call staying inside the API-30 guard and the window being assigned after construction. The p0 helper constructors probably need to accept the new type, and that still needs a look. I also need to check whether anything else still uses f2.SystemBarsHelper before deciding its fate. A test should confirm three things on each API band (30+, 26–29, below 26). The right helper is chosen, light and dark icons follow the background luminance threshold as before, and nothing fails below 30.